The coroutine scope type that every suspend lambda receives still goes by the vague name CoroutineScopeHolder2, which says nothing about what it is. It should carry a descriptive name that reflects that it is a scope backed by a coroutine context. That makes the many lambdas using it easier to read and keeps them consistent.

In LifecycleAwareJob, invoke casts its scope argument to CoroutineScopeHolder2 before handing it to create, then runs the fresh copy once with Unit. invokeSuspend casts the stored data field to the same type before checking whether the owner's lifecycle is at least INITIALIZED. Both casts name the type directly, so renaming it to CoroutineContextScope requires updating both spots here. It also requires the same update in every other suspend lambda that casts to it, such as PropertyDetailSuspendLambda, SaveSearchSuspendLambda2, CameraPositionEffect, and the Kotlin ObserveTask, DelayedRetry and IndexedLoader.

I'm renaming the type and not adding an alias or leaving the old name in place. An alias would keep two names for one thing and keep the confusion around. I'm leaving the local variable name coroutineScopeHolder2 alone so the edit stays limited to the type. Behaviour should not change. The lifecycle check and its cancel-the-scope branch stay exactly as they are. The build compiling is the main check, and any remaining reference to the old name probably still needs a project-wide search. A test should confirm that the job still registers the owner at INITIALIZED or later and still cancels the scope below that state.